The permission callbacks that style the request activity created by PermissionUtils call an unclear helper, h.a, so nobody reading them can tell what they do to that activity. They should plainly make the library-created activity full screen, with comments that say so, and that intent should be obvious at each call site.

WxInvoicePermissionGrantHandler implements PermissionUtils.ThemeCallback. Its onActivityCreate passes the activity the library hands in to h.a. The parameter hides the activity field, so the library's activity is the one styled, not WxInvoiceListActivity. That is worth keeping. The name h.a says nothing, and the same call repeats in MainPermissionGrantHandler, PermissionSettingsListener and the fragment's PermissionSettingsCallback. I am replacing it with ScreenUtils.setFullScreen on that same parameter and rewording the Javadoc to name setFullScreen. I am not adding a shared helper or base class. Each callback already holds a different owner field, and a single readable library call is clear enough. CheckInvoiceActivity gets a matching PermissionDeniedCallback.

I should grep for other h.a call sites and remove the old import wherever it is left. I still need to confirm that setFullScreen does exactly what h.a did, and not something like hiding only the status bar. A test should check that the activity passed in, not the stored field, ends up full screen.